The modifier type used across the compose UI code is being unified. In this file, the Footer composable's modifier parameter, its local modifier variables, and the semantics-wrapped modifier inside the earlier content block are still typed as UiModifier. Related files are moving to Modifier2 in step. Until this file matches, its signatures and locals disagree with the helpers and callers it works with. The goal is for Footer and the other modifier-typed variables here to use the same modifier type as the rest of the codebase, with no change in behaviour.

Right now this file declares its modifiers as UiModifier. That covers the Footer parameter, the modifier2/modifier3/modifier4 locals built with ModifierSupport.padding and SemanticsModifiers.semantics, and the semantics modifier built from the remembered SemanticsLambda further up. Neighbouring code is switching to Modifier2: the ProgressOverlayKt signatures, the locals in CollaborationsManageContent3, PageContentComposable, RootNavContent and ManageCancelButtonContent. Helpers like ModifierSupport.padding, ModifierSupport.materialize, ComposableUtils.applyComposableWithKey and SizeModifiers.fillMaxWidth already hand their results to Modifier2 variables there. So this file has to follow, or its declarations stop lining up with what those helpers return and what callers pass in.

The change is purely a type rename. I keep every call, argument and control-flow branch as it is: the group key passed to startRestartGroup, the dirty mask, the padding of 8.0f with mask 1, the string resource lookup, the remembered dismiss lambda and the TitleLambda fields. I'm not adding casts or adapters between the two types. A single type is the whole point, and a bridge would just keep the split going.

Footer's signature changes, so any caller still declaring UiModifier will break. I need to check every call site of Footer, and any other leftover UiModifier uses in this package, in the same pass. I should also check whether code that fills in the default modifier, such as EmptyModifier.INSTANCE or a companion, is compatible with Modifier2. The file compiling cleanly is the main check. Beyond that, a test that renders Footer and checks that the padding and semantics content description still apply would confirm nothing shifted.